Buffered variable access through a runnable treats every nv-data provided port as a read, so those accesses are tagged BUFFERED_READ. An nv-data provided port is where the runnable supplies data, so the access should be a BUFFERED_WRITE, like sender-receiver provided ports. Otherwise the access model is wrong.

Right now the buffered-access branch in SwcRunnable checks one thing: whether the port prototype is an ISwcSenderReceiverProvidedPortPrototype. If it is, it sets isRead to false and uses EVariableAccess.BUFFERED_WRITE. Every other port lands in the else branch and gets BUFFERED_READ. The comment there even names nv-data provided ports as going that way. That is wrong. An nv-data provided port is where the runnable provides nv data, the same way a sender-receiver provided port provides data, so its buffered access is a write.

The smallest fix is to add ISwcNvDataProvidedPortPrototype to the same instanceof condition and update the comment. I am not restructuring the branch around a general "provided" concept. Provided-required ports are meant to stay BUFFERED_READ, and a broader check could catch them by accident, depending on how the interfaces inherit from each other. That inheritance is something I still need to look at.

Tests should cover three cases:
- an nv-data provided port gives BUFFERED_WRITE with isRead false
- a sender-receiver provided port is unchanged
- a provided-required port still gives BUFFERED_READ